The "modify variable" macro only stores fixed numbers for the variable's new minimum, maximum, step and current value. Users want formulas there, evaluated each time the macro runs. Editing an existing macro should show those formulas exactly as typed, so they can be reviewed and changed.

The macro model is moving from plain doubles for minimum, maximum, step and currentValue to formula-backed values. Each one is evaluated against the figure context in runAnimation, and then its result is pushed into the bounded variable. In edit mode, MacroModificationDialog fills its four value fields by calling getExpression() on each of those members. That call has no meaning on a double, and it is probably the wrong accessor on the new value type. The fields should show the formula the user wrote, not a computed number, so I switch the four calls to getFormula(), which I expect returns that text. I still need to confirm the exact method name on the value class.

The description caret reset and the preselection of macro.variable stay as they are. Whatever code builds the macro from these fields when OK is pressed probably also has to create formula values instead of parsing doubles; that needs a look. A test should open an existing macro whose bounds use an expression, such as one referencing another variable. It should check that each field shows that expression verbatim, and that running the macro applies the evaluated results.